Several toast calls in the donate view holder pass a bare 0 as the duration argument to ToastCompat.makeText. Readers have to know that 0 means a short toast, and the call sites read as magic numbers. The calls should state their intent through Android's named duration constant, with no change in behaviour.

DonateViewHolder shows two toasts through me.drakeet.support.toast.ToastCompat.makeText. One is the cancel message when the donation result is not a success. The other is the thanks message in onDonated, which the dialog's "yes" button also reaches. Both pass the literal 0 for duration. That is Toast.LENGTH_SHORT's value, so the behaviour is correct, but the meaning is hidden. The same pattern shows up in RuleListViewHolder, ShareActivity, and BillingHelper's Play Services check against 0, so I'm cleaning these up together rather than defining a local constant in each file.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. ToastCompat takes the same int duration as the framework Toast, so the platform constant is the natural choice over a project-level alias. Because the value is identical, nothing observable changes: the messages, the onDonated flow, markInitStarted and the notifyItemRemoved call all stay as they are. A test, if any, only needs to confirm the toasts are still short-duration. Mostly this just has to compile and be reviewed.